The post detail screen's click handling is hard to follow. It reads the screen's state through fields with single-letter names: the search query, the view binding and its widgets, the reply target and the post id. Nobody can tell what a line does without tracing each letter back to where it is assigned. I want those fields and binding views renamed to say what they hold, with the search, login redirect and comment posting behaving exactly as they do now. This is part of a wider naming cleanup across the community and message screens.

PostDetailClickListener switches on a kind value. Kind 1 opens SearchActivity with the activity's H, unless H is empty. Kind 2 sends a user who is not logged in to LoginActivity. Otherwise it trims the text of F.s, which counts as empty if null, and stops if the result is empty. It then disables F.w and builds a JSON body with "content". It adds "parent_id" and "reply_to_user_id" from I and J only when I is above zero, and posts to "/api/posts/" + G + "/comments" with two CommentsConsumer callbacks, kinds 1 and 2. The logic is fine, but the letters hide their meaning. From how they are used, H is the anime search query, F is the view binding, s is the comment input, w is the send button, I is the comment being replied to, J is that comment's author, and G is the post id.

I'll rename them to animeQuery, binding, binding.input, binding.send, replyCommentId, replyUserId and postId. A rename is better than adding comments or local aliases in the listener. The fields belong to PostDetailActivity and its binding class, so the declarations and every reader have to change together. That includes the CommentsConsumer paths that re-enable the send button, resetReply, and the layout binding. The same cleanup touches sibling screens, such as the composer dialog's binding fields, its post callback class, and MessageCenterActivity's request-code constant and JSON helpers. Their call sites move in step so the build stays consistent.

Nothing in the behaviour should change, so a test should pin down the existing contract. An empty query does not start a search. A user who is not logged in goes to login and nothing is posted. Blank or whitespace-only input sends nothing. The send button is disabled before the request. Reply fields appear only when the reply comment id is positive. The request path is /api/posts/{postId}/comments.